When a route-map scheme URI is opened without a `toName` or `cityName` query parameter, the map screen gets the literal text "null" as the destination name or city. It should get no value, so the screen can behave as it does when the name or city is simply absent. Separately, the dispatch code names the last URI path segment `window` in one method and `qInitiView` in the other, which makes the routing hard to follow. It should carry one clear name for what it is. Scheme routing must behave exactly as before.

The activity reads the intent's URI, collects the query parameters with VoiceUtils.getUriParams, and takes uri.getLastPathSegment() as the route key. It first offers that key to handleQunaraphoneScheme, and only if that returns false does it call deal(), which compares the key case-insensitively against "searchPage", SCHEME_SEARCH, "sightlist", "sightlistmap" and further routes. The key is a path segment, yet it is stored in a local called `window` and passed into a parameter called `qInitiView`. Neither name says what the value is, and the two names differ, so a reader following the flow has to confirm they are the same thing.

The real defect is in the branch that builds the extra for SaBMapPoiActivity.start. It fills toName and cityName with String.valueOf(params.get(...)). params is a map of strings, so get() returns null for a missing key, and String.valueOf on a null object returns the four-character string "null". That string then reaches the map screen as a real name. The values are already Strings, so the conversion adds nothing. Assigning params.get(...) directly passes null through when a key is missing and leaves present values unchanged. I could instead substitute an empty string, but that would invent a value the caller never sent. Keeping null lets the map activity apply its own handling for absent fields. I still need to check how SaBMapPoiActivity uses toName and cityName, to confirm it tolerates null and does not call methods on them without a check.

For the naming, I'll call the local `path` in the entry method and give deal() a matching `path` parameter, then update every equalsIgnoreCase comparison in deal(). Each comparison has the string constant on the left, so a null path still falls through every branch as before. The rename changes no behaviour, because the same value reaches the same comparisons.

A test should open the route-map URI with toName and cityName omitted and assert that the extra holds null for both, not "null". With both present, it should assert the values pass through unchanged. Routing tests for "searchPage", "sightlist" and "sightlistmap" paths should keep reaching the same branches after the rename.